The shared-preferences helper in the utils package is named SharePrefs, which breaks with the *Utils naming of the other helpers there (NetworkUtils, AppUtils, DateUtils). Callers also use it inconsistently: most call getValue/putValue, but some call get/put. I want one consistently named helper with one read/write pair used everywhere, so the code is easier to find and follow. Stored settings and app behaviour must stay the same.

Callers today read and write preferences through static calls on SharePrefs. Each call takes a context, a key and, for reads, a default. The caller casts the result itself, to Integer, int or String. In this fragment the long-press handler reads "is_experience_user" with a default of 1 and blocks deletion only when it reads 0. A 404 response clears "mobile" and opens LoginActivity. Other screens read "uid", "token" and "level" the same way. MobileSystemListFragment is the odd one out, calling SharePrefs.get and SharePrefs.put rather than getValue/putValue. So the problem is naming and consistency, not behaviour.

I'll point every caller at the renamed helper and settle on getValue/putValue, since almost every call site already uses that pair. That means fixing the import and each call, with keys, defaults and casts left exactly as they are. Keeping the old name as a forwarding alias is possible, but it would keep two names alive, so I'd rather move every caller. Many other files use the helper, so I'll search the project for any remaining SharePrefs reference, or the build breaks. It still needs a look whether the renamed helper uses the same preferences store, so values users already saved survive the update. A test should pin down three things: a missing "is_experience_user" still allows deletion, a stored 0 still shows the tip, and a 404 still empties "mobile" before login opens.